When two or more requests are refused at about the same moment because the access token has expired, each one renews the token on its own. The renew endpoint gets hit several times, and a later renew may send a refresh token that an earlier renew has already replaced. That can fail and push the user out of the session for no good reason. What is wanted: however many calls are refused together, and whichever HTTP client they use, the token is renewed once and every refused call is retried and goes through with the new token.

Today, when a response comes back refused (probably a 401, going by how the block is reached), the interceptor calls `getNewToken` synchronously with the headers from `SessionPrefs.getHeaders`. On success it reads `token` and `refresh_token` from the body, stores both in `SessionPrefs` and in `DataLoader.serverConfig` under the current user id, closes the first response and retries once with the new Bearer token. A 401 or 403 from the renew calls `forceLogout()`. Any other result leaves the original response in place. Nothing coordinates concurrent callers. Two threads refused together both run this path, both renew, and the second one sends whatever refresh token is stored at that moment. Once the first renew has rotated it, that is a wasted call at best and a forced logout at worst.

My plan is to wrap the renew in a `synchronized` block on a lock object held in a private companion object. Being static, the lock is shared by every interceptor instance, and so by every OkHttp client the factory builds. Marking `intercept` `@Synchronized` would only lock per instance, and it would also hold back calls that never need a renew. Inside the lock I compare the Authorization header the refused request actually carried (`response.request().header("Authorization")`) with `"Bearer "` plus the token now in `SessionPrefs`. If the header is a Bearer header and differs, another thread has renewed while this one waited. I close the response and retry once with the stored token, with no renew of its own. Comparing tokens is simpler than keeping a renew counter or timestamp. It also holds up when the refused call was built before an earlier, unrelated renew.

Edge cases. If the other thread's renew failed with a 5xx, the stored token is unchanged, so the header matches and this thread attempts its own renew, which is reasonable. If the header is missing or not a Bearer header, the comparison is skipped and the renew runs as it does now. After a `forceLogout()` the stored token may be cleared or changed. A waiting thread would then retry with whatever is stored, and I still need to check what `getUserToken` returns in that state. The renew's network call now runs while the lock is held, so other refused calls block for its whole duration. That is intended, but it means a slow renew delays them. The existing success handling stays as it is, including the `!!` on the body and the throw when either field is missing. It only moves inside the lock.

Nothing else in the interceptor has to change. The retry still reuses `request.method()` and `request.body()`.

The test should start from a stored token "old" and refresh token "r1". Two threads send calls through a client from `ApiOkHttpFactory.createApiClient` to a mock server. A latch makes sure both requests arrive with "Bearer old" before either gets its 401, and any request with a different token gets a 200. The test asserts that both calls end in 200 and that the host received exactly one `user/renew` request.